The next-period date calculation in LoadFinishClickListener runs the period length through a local called delaySeconds, cast from a long back to int. The name claims seconds when the value is a count of days, which misleads readers. The wanted outcome is code that says plainly that it adds days, with the same result.

Right now onClick copies mentCount into a long named delaySeconds. It then passes it as (int) delaySeconds to calendar.add with Calendar.DATE, after parsing the start date with a yyyy-MM-dd SimpleDateFormat. The value is already an int count of days, probably widened only for the name's sake. The round trip through long and back has no effect, but the word "seconds" invites someone to later multiply by 1000 or treat it as a millisecond offset. The nearby comment already explains why we add Calendar days rather than raw time, so the variable undercuts it.

I'll drop the local and pass mentCount directly to calendar.add. Nothing else reads delaySeconds, and the result, startTime, stays the same. A test should set a known start date and cycle values and check the formatted startTime, including a range across a daylight-saving change, so it shows the date does not land a day early.